The screenshot tool still depends on the old org.jnativehook packages, which are no longer maintained and don't fit the current build. We want it to build and run against the maintained JNativeHook library. The global shortcuts must keep working: ctrl+shift+4 opens the capture screen and Escape closes it. They are the main way users start and cancel a capture.

Today the launcher registers its key listener through GlobalScreen.getInstance(). In launcherKeyListener it compares e.getKeyCode() against raw numbers: 52 for the '4' key and 27 for Escape. Those look like ASCII/AWT-style values. Moving to com.github.kwhat.jnativehook means changing the imports. The listener is registered through the static GlobalScreen.addNativeKeyListener instead of an instance. The raw numbers are the subtle part. The library reports its own virtual key codes, so hard-coded 52 and 27 probably won't match anything after the move and the hotkeys would silently stop firing. I'll switch to NativeKeyEvent.VC_4 and NativeKeyEvent.VC_ESCAPE rather than swapping in different literals, so the library stays the source of truth. The file also needs Base64 imported from net.iharder; the build setup for that dependency still needs a look.

The modifier check e.getModifiers() == 3 stays as it is. I still need to confirm that 3 means ctrl plus shift under the new library's mask layout. I also need to check whether right-hand modifier keys change the value. A test should start the app through main, press ctrl+shift+4 with java.awt.Robot and assert that capFrame becomes showing. It should then press Escape and assert that the frame is disposed.